The footer and empty-state views in the self-group watchlist tab fragment set their layout params with bare numbers like -1 and -2. A reader has to know Android's sentinel values to see that these mean "fill the parent width" and "size to content". The same habit of raw magic numbers for visibility flags, text-size units and popup dimensions shows up elsewhere in the market UI. I want these calls to state what they mean, using the framework's named values, so the code reads plainly and is harder to get wrong. Layout and behaviour on screen must not change.

In the fragment's setup, four views are built in code. These are the add-watch container, the add text view, the optional quote disclaimer layout shown when checkShowQuoteDisclaimer() is true, and the footer text view. Each one gets a new LinearLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Every view therefore fills its parent's width and wraps its height. That is correct, but the reader has to decode it. The nearby market code has the same problem: setVisibility(8), which needs a comment to explain it is GONE, setTextSize(0, …) for pixel units, and setWidthAndHeight(-1, -2) on a popup.

The fix is to spell each value out as its named constant. I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so they compile to the same ints, and referring to them through the class being constructed reads naturally. I thought about adding a small helper or a shared params object to cut the repetition. I'm against it. A shared LayoutParams instance should not be reused across views, because they can mutate it. A helper would also add a new name for something the framework already names. A literal one-for-one swap keeps the change obviously behaviour-neutral.

The same approach fits the related spots in other files. TopRankActivity can use ViewGroup.LayoutParams, which needs that import. The edit adapter can use TypedValue.COMPLEX_UNIT_PX, which probably needs a TypedValue import if there isn't one yet. MarketStockConnectAdapter can use View.GONE, and its comment no longer has to explain the number. No edge cases arise, because the constants are identical values. The padding, gravity and empty-view logic stay untouched. A test adds little here. At most, a layout check could confirm the footer views still measure full width with wrapped height. Beyond that, a successful build and a quick visual check of the watchlist footer and disclaimer are enough.